Across the ad-rendering classes, view lookups still carry explicit casts on findViewById results, and a redundant final copy of nativeAdDetails is made just to pass it to a click listener. Compilers and lint flag these as noise. The wanted outcome is to clean up these warnings without any change to ad layout or click behaviour.

Right now, NativeBannerFallbackListener casts each findViewById result to ImageView, TextView or LinearLayout before assigning it. It also copies nativeAdDetails into a final local, finalDetails, only to hand it to NativeBannerFallbackClickListener. findViewById is probably generic on the SDK level the project compiles against, so the return type comes from the assignment target and the casts are redundant. The final copy does nothing either, because the listener is a named class that takes the details through its constructor, not an anonymous class capturing a local. I drop the casts and pass nativeAdDetails directly. This is a smaller fix than suppressing the lint warnings.

The same pattern shows up in NativeFallbackListener, MediumNativeListener, AdLoader and FullScreenAdDialog, including the RatingBar, Button and FrameLayout lookups, so I clean all of them together. The generic version still does a checked cast at runtime, so a wrong layout type fails the same way it did before. No new test is needed beyond making sure the build compiles and the ads still render and respond to clicks.